ProcessorStage.invoke still casts its first argument to RenderContext and calls Children.updateFlags. The surrounding rendering code now works with a Composer and a changed-flags helper, so this stage no longer fits the rest of the pipeline. It needs to match those types again so the stage renders correctly.

Right now invoke casts obj to RenderContext and passes both the constant 1573297 and this.flags through Children.updateFlags before handing everything to SharedUtils.renderStage. The rest of the rendering pipeline is moving to Composer as the object passed down and to Children.updateChangedFlags as the way flag words are carried forward. So this stage is probably out of step with its callers and with renderStage's expected parameter type. I keep the local name renderContext so the renderStage call doesn't change shape, and only change the cast and the two flag calls.

The comment above the flag lines still refers to Children.updateFlags. It should be brought in line with the new helper name. Other callers of updateFlags and of RenderContext elsewhere in the project probably need the same treatment, and renderStage's signature needs a look so it accepts a Composer. A test should check that invoke passes through a Composer and that the two flag words come from updateChangedFlags applied to 1573297 and to this.flags. It should also check that the result is still UnitValue.INSTANCE.